The star rating view used in the reviews list currently exposes its rating, star size and star margin only through Java-style setter methods. Its callers are written in Kotlin, and calling these setters reads awkwardly and does not match the rest of the codebase. Please expose these values as Kotlin properties so call sites can use plain property assignment.

The reviews adapter configures two star views. One is `starRating` in the individual review item, which gets its rating from `item.rating` and the `spacing_sm` and `spacing_1` dimensions. The other is `reviewAverageRatingStarChip` in the average-rating header, which gets `item.averageRating` and the `spacing_base` and `spacing_0_75` dimensions. Both are set with `setRating`, `setStarSize` and `setStarMargin`. Those setters probably cannot be used as Kotlin synthetic properties because there are no matching getters, or because the view's API is set up that way. I am reworking the star view so `rating`, `starSize` and `starMargin` are real Kotlin `var` properties. Their setters will do the same work the old methods did, likely re-rendering or requesting layout.

Once the old setters are gone, every caller has to move to property assignment. That includes this adapter and any other users of the view in the project, which I still need to check. The values and dimension resources stay exactly the same, so nothing should look different. A test should confirm that assigning each property produces the same star count, size and spacing as before. It should also check that setting the properties in any order still leaves the view correctly updated.